The shared test helper only starts the stub server and publishes its URL. Device detail and edit tests need to change server state mid-test and read it back. Examples are posting a status, renaming a device, checking what was stored, and forcing failures. Today they have no way to reach the running stub.

At present, startServer creates a StubServer, starts it on port 0, and writes its url into the garlaria.api.url system property. The instance is then dropped. That is enough for screens that only read data. The new device detail and edit tests need more. They must push a status change or a rename while the screen is open, check afterwards that the save reached the stored device, and set failNext on the stub. So I keep the started server in a lateinit property that the tests can reach. I also add a small call helper that sends a request to stub.url() plus a path.

The helper sends the same bearer token the signed-in app uses, StubServer.TOKEN, so requests are authorized the same way the app's are. It writes a JSON body only when one is given, and it returns the response body as text for assertions. It reads inputStream directly, so a server error probably throws instead of returning a body. That is acceptable, since tests only call it on paths they expect to succeed. The lateinit property throws if it is read before startServer runs, so each test class has to start the server in a BeforeClass method. Tests should check that a POSTed status shows up after the next poll, and that a GET returns the saved name and profile.